The tile map's culling code reaches into the logger's raw fields (translateX, translateY) and generic size getters to decide which tiles are visible. It should instead ask the logger directly for the visible area and the current scroll offset, so the culling no longer depends on those internal fields.

In StaticTileMap, the drawing routine culls tiles against the visible area. It reads getWidth() and getHeight() as the clip size, and it reads the public fields translateX and translateY straight off the logger as the scroll. It only uses the scroll when frameW exceeds clipWidth or frameH exceeds clipHeight, and that scroll sets leftEdge and edgeY. Reading the translation fields directly ties the map to how Logger stores its origin. I want Logger to expose clipWidth(), clipHeight(), scrollX() and scrollY(), documented as the drawing area and the origin shift. Then the map asks by meaning rather than by field.

The new accessors return the same values as before: getWidth(), getHeight(), translateX and translateY. So the culling arithmetic should stay identical, and I leave the firstCol/firstRow logic alone. Any other readers of translateX still need a look, though that is probably outside this file. A test should pin down that the tiles drawn are the same before and after for a map larger than the clip. It should scroll to a positive and a negative offset, and also cover the case where the frame fits, so no culling happens.